The price-list controller has three faults. A format that exactly equals a DIN size, such as 297×210 for A4, gets the next larger size. The product label drops the second selection when more than two are chosen. HTML stripping can delete visible text. These give wrong prices and labels.

istLaengeBreiteKleinerDINGroesse compares length and width against the DIN sheet with strict less-than in both orientations. A format that matches a DIN size exactly therefore fails and falls through to the next size up. The test currently encodes that as "exactly A4 is not smaller than A4" and expects A3. Inclusive comparison fixes this. I keep both orientation checks as they are. The test's expectation for 297×210 changes to A4, and its comment changes with it.

The label builder appends the second product choice only when anzahlAuswahl == 2. With more selections the " || " part disappears. Changing the check to >= 2 keeps the first two choices in that case. In removeHTMLcodeFromString, the pattern "<font color=.*>" is greedy. With text and a later tag on the same line, it swallows everything up to the last '>'. Matching only up to the first closing bracket strips just the tag. A test of a coloured string with trailing markup would pin that down.